The callback adapters that hand work to the app's database still depend on an in-house SQLite layer: its database type, its database-function interface and its own trigger syncing. The database is now the Room-backed AppDatabase. The adapters should work through the standard Room and androidx SQLite contracts, so the transaction-begin path runs against the real support database and no longer depends on the old layer.

FragmentCallbackAdapter implements the old DatabaseFunction through execute(SqlDatabase). When owner is the AppDatabase, it asserts it is off the main thread and gets openHelper.getWritableDatabase(). It then calls invalidationTracker.syncTriggers on that database before the transaction starts, and picks a non-exclusive transaction when write-ahead logging is on. The sqlite.SqlDatabase and util.DatabaseFunction types belong to the old layer. I want the adapter to implement androidx.arch.core.util.Function<SupportSQLiteDatabase, Any?> and rename execute to apply, which is the shape Room's runInTransaction-style helpers accept. I'm dropping the explicit syncTriggers call on the assumption that Room's own begin-transaction path handles trigger syncing. That needs checking, because otherwise writes inside the transaction might go untracked. The other roles of owner (SettingsFragment for permission results, the insets listener) stay as they are.

InsetsCallback needs the same move. It should use execSQL on SupportSQLiteDatabase and AppDatabase.endTransaction(). The flow continuation should build its dispatchers from transactionExecutor and queryExecutor, with its observer subclassing InvalidationTracker.Observer. Every caller that passed these adapters as DatabaseFunction probably needs a look. A test should begin a transaction through apply from a background thread, write to a table and check that an observer on that table is invalidated. It should also confirm that calling apply from the main thread still fails the assertion.